The request classes built on BaseRequest2 and ApiRequest2 no longer match their base classes. The endpoint helpers have been renamed, and so have the parameter methods, the response parsing hooks and the request identifier override. As a result the stop-times request and its siblings do not compile. Each request should be moved to the current names so the project builds again. The query parameters each request sends and the way responses are read should stay as they are.

StopTimesRequest2 builds its URL from ApiEndpoints.getStopTimesPath(stopId). It adds route_id and headsign with putParam, and only when they are non-empty. It formats service_date as a zero-padded year-month-day string and sends departure_time__gte through putIntParam. It parses with parseJsonResponse into SimpleStopTimesResponse under REQUEST_KEY, and it exposes that key through getRequestKey. The base classes now expect other names: putString, putNumber and putBoolean for parameters, convertResponse for the parsing hook, parseBody for JSON parsing, and getTaskTag for the identifier. For stop times the endpoint helper is now ApiEndpoints.formatStopTimesUrl.

I am doing a straight rename rather than adding compatibility shims in the base classes. The sibling requests (StopTimesRequest, PathRequest, TicketEmailRequest, TicketInquiryRequest, StopRequest) are all moving to the same vocabulary, and keeping both names would leave the API inconsistent. The logic in this class stays the same. The non-empty guards, the "%04d-%02d-%02d" format and the null-skipping let blocks are all unchanged. The same key "3MM11up" is returned, now from getTaskTag.

Two things still need a check against the base class. The first is that putNumber accepts an Int. The second is that formatStopTimesUrl(stopId) builds the same path that getStopTimesPath did. A test should pin down the built URL and the query map for a full set of inputs. For example, (2024, 3, 7) should give "2024-03-07", and 30600 should appear as departure_time__gte. Empty route_id and headsign should be left out. The tag should stay "3MM11up".